The group-buy merchant verify-records screen no longer builds. It still calls helpers and parameters under old names: effect handlers, the record row composable, the top bar's action slot, and the filter field setters on the screen model. Helpers that live in their own files are private, so the screen can't reach them. Neighbouring merchant screens have the same kind of drift. The module should compile again while behaving exactly as before: expiry still sends the operator to login, notices still show once, CSV export is still shared, and tapping a record still opens its reasons dialog.

The screen collects the model's flows with `by` delegates and launches three effects keyed on `expired`, `notice` and `exportCsv`. Those effects call `handleExpired`, `handleNotice` and `handleExportCsv`. The record list builds each row with `VerifyRecordItem`, and the selection is passed back through an `onShowReasons` lambda. The top bar gets its export button through `actions`, and the filter fields bind to `model::setOperatorId`, `setDateFrom`, `setDateTo` and `setRevokeReason`. None of these match what the surrounding code now offers. The notice and export helpers are `showNoticeAndConsume` and `shareExportAndConsume`. Both take a `State`, not a plain value, and both are private in their own files. The row composable is `GroupBuyMerchantVerifyRecordsItem`, also private. The model setters and the top bar slot have been renamed as well, so I have to fix each call site.

For the notice and CSV helpers, I keep the `State` objects as well as the delegated values. I hold `noticeState` and `exportCsvState` from `collectAsState()` and delegate `notice` and `exportCsv` from them. The effects stay keyed on the plain values, so they still re-run only when the value changes. The helper gets the `State` and reads the current value inside the coroutine, then consumes it. I could change the helpers to take plain strings instead, but they are written around `State` already. Keeping the existing contract touches less code.

Expiry has no helper to call, so I write it inline: if `expired` is true, `AppNavigator.replace(GroupBuyMerchantLoginScreen())`. Using replace rather than push means the stale records screen is not left on the back stack. The effect stays keyed on `expired`, which matches the comment above it about repeated equal values not re-launching.

The row composable takes the index, the list, the model and a `MutableState` for the selected record, not a callback. So I hold `selectedRecordState` from `remember` and delegate `selectedRecord` from it. The dialog code that reads and clears `selectedRecord` keeps working, and the row can write to the same state. The item's key expression (`verifyId`, falling back to `verifyNo`) stays as it is.

The helpers in other files need wider visibility. `showNoticeAndConsume`, `shareExportAndConsume` and `GroupBuyMerchantVerifyRecordsItem` go from private to internal. The row file probably needs `VerifyRecordCard` from this file to draw the card, so that becomes internal too. I also make `normalizeDateInput` internal; a chip or row elsewhere probably uses it, and this also makes it reachable from a unit test. The other merchant screens have the same kind of mismatch and I fix each one as I go:
- store edit uses `actionText`/`onAction` on `GroupBuyEmptyView` and `hint` on `GbStoreField`;
- `editForm` and `updateHour` take plain function parameters, so existing `{ it.copy(...) }` lambdas fit;
- withdrawals reads `settlementAccount?.branch` and uses `text` for `MerchantErrorLine` and `title` for `GbMerchantSectionTitle`.

I still need to check that the `MerchantField` signature and the renamed model methods line up everywhere else they are used.

A full module compile is the main check. Beyond that, a unit test on `normalizeDateInput` should confirm that non-digits are dropped before the 8-digit cap, so "1234ab56789" gives "1234-56-78". In UI or screen-model tests I want to confirm four things:
- an `expired` emission replaces the screen with login;
- a notice is shown and then consumed, so it doesn't show again on recomposition;
- a produced CSV is shared once and then cleared;
- tapping a row's reasons action sets the selected record and opens the dialog.

I also want to confirm that the revoke reason typed for one record is still there when the dialog opens for another, since the model holds that text.